The list on ReliefImage called tileParams is misleadingly named. It is passed to the tile loader for every neighbouring tile, and TileDrawer reads it back as path segments to draw over the map. It holds map features, not tile parameters. Give it a name that says what it holds, so callers stop misreading it.

ReliefImage keeps a public ArrayList, tileParams. It hands this list to tileSource.loadTile(i, j, tileParams) in both neighbourhood loops: the one that merges tiles and fills tiles without pixels with 255, and the one that feeds the resampler. TileDrawer.draw then iterates over relief.tileParams and casts each item to PathRecord.PathSegment. It skips hotspots and segments with fewer than 4 coordinates. So the list is really an accumulator of drawable features that the loader fills in. "Params" suggests input settings, which is wrong. The fix is a plain rename to features. Behaviour does not change: same field, same type, same sharing between the two loops.

Because the field is public, every reference must change together. That means both loadTile calls and the loop in TileDrawer. I still need to search the project for any other user of tileParams, and the loader's parameter name may deserve the same rename. No new test is needed. The project should compile, and TileDrawer should still draw the same segments after a tile load.